Several confirmation dialogs in the chat screens hide their title bar by passing the bare number 1 to requestWindowFeature. Readers have to look the number up or trust a nearby comment. The call sites should name the feature they request, so intent is obvious and consistent everywhere.

In the inbox fragment's long-press handling, the confirm dialog is built with confirmBuilder.create() and then gets requestWindowFeature(1) before show(). A comment above the call explains that feature id 1 is Window.FEATURE_NO_TITLE. The number works, but it is a magic value that only the comment explains. The same literal shows up in the chat room settings dialogs and in the leave-thread dialogs in ChatLinkClickHandler. I want all of them to use Window.FEATURE_NO_TITLE. That is the platform constant the comment already points to, so the value passed stays 1 and the dialogs behave exactly as they do now.

Here that means importing android.view.Window next to the other android.view imports and swapping the literal at the one call site. The call stays between create() and show(), which is where a window feature has to be requested. I'm keeping the comment for now, although the constant now says the same thing. ChatLinkClickHandler also needs the Window import, and ChatRoomSettingFragment's imports still need a look. Since nothing changes at runtime, compiling is the real check. A test would only need to confirm the dialog still shows without a title.